In the home banner code, the Palette generated from the loaded banner bitmap is held in a variable called `suspector`. That name misleads anyone reading how the text-area tint is derived. The variable should have a name that says what it holds, and behaviour should not change.

Inside `HomeBannerDelegate`, once the banner resource loads, the code generates a `Palette` synchronously from `resource.bitmap` and stores it in a local named `suspector`. It then calls `getDarkVibrantColor` on it, with `R.color.black` from `view.resources` as the fallback. The result goes into `ColorUtils.setAlphaComponent` and becomes the `ColorDrawable` background of `llText`. The nearby comment puts that alpha at 100/255. The name `suspector` has no clear meaning, so a reader has to trace its type to see that it is the palette.

I am renaming the local to `palette` at its declaration and at its one use in the `getDarkVibrantColor` call. Neither behaviour nor the colour logic changes. Because the variable is local to this callback, nothing outside it refers to it and no other code needs to change. A test can't tell the difference; compiling is enough to confirm the rename.